On a hospital's detail screen, the job test only checks that a registration channel opens its web page. It does not cover channels that are meant to be shared. Those channels should open a share sheet, and the user should be able to copy the channel's link from it. The test should cover this case so it cannot silently break.

Right now hospitalDetailOpensIntroAndChannel signs in and opens HospitalDetailActivity. It taps the "北京和平里中医医院官方挂号" row in mRecycler and asserts that a WebActivity starts with the expected web_url. It then taps img_hospital to reach HospitalSampleActivity. A channel whose useScene is "1" should behave differently. It should bring up a share dialog rather than a web page. Nothing exercises that path. I'll add a step that taps the "北京和平里中医医院挂号分享" row. The step waits until ShadowDialog's latest dialog exists and contains tv_copy_link, clicks that view, and reads the ClipboardManager's primary clip, which should equal the hospital's share URL. Checking the clipboard proves that the dialog appeared and that it carries the right link, not just some dialog. The fake backend probably needs a second channel for hospital 1001 with that title, useScene "1" and the share URL. I still need to confirm that.

The dialog may show asynchronously, so the test waits on a condition instead of asserting straight away. Adding another row may push content below the fold. I'm raising the qualifier from h800dp to h1000dp so every channel row lays out and clickRow can find it. The doc comment should mention the share sheet as well.